When a user opens the "clear current page" confirmation dialog and then cancels it, the cover overlay stays on screen and blocks the whiteboard. The cover should go away whenever the dialog closes, whether the user confirms or cancels. Both clear dialogs in the menu are affected.

Right now clearCurPageAll calls notifyShowCover before building the CustomAlertDialog. The only call to notifyHideCover is inside the confirm button's click handler, right after dialog.dismiss(). The second clear dialog further down in the file follows the same pattern. So any other way of closing the dialog never hides the cover: the cancel button, the back key, or probably a touch outside if the dialog allows that. The existing comment even says only the confirm button hides it.

Rather than adding notifyHideCover to the cancel handler as well, I'll move it into an OnDismissListener on each dialog. That covers every dismissal path in one place. The confirm handler keeps its dismiss() call, which now fires the listener, so the hide-cover call there goes away to avoid running it twice. I'll update the comment to match. A test should open each dialog, close it by cancel, by back, and by confirm, and check that the cover is hidden exactly once each time.